Parts of the codebase use bare magic numbers and roundabout code for things the Android API already names. Examples are visibility values, system UI flags, intent flags and layout direction. In ViewUtils, the reflection setup and the RTL check are hard to read. I want the code to read idiomatically while behaving exactly as it does now.

In ViewUtils, the static block looks up the hidden computeFitSystemWindows method by building a two-element Class array by hand, filling it with Rect.class twice, and passing it in. isLayoutRtl sets a boolean to true, flips it to false when ViewCompat.getLayoutDirection isn't 1, and returns it. Both are correct but noisy. getDeclaredMethod takes varargs, so passing Rect.class, Rect.class directly resolves the same signature. The RTL check collapses to a single comparison against ViewCompat.LAYOUT_DIRECTION_RTL, which is the value 1, so the result doesn't change. The setAccessible handling stays as it is.

The same cleanup belongs in the activities. Replace setVisibility(0) with View.VISIBLE, setSystemUiVisibility(8192) with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and addFlags(268435456) with Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs the View import, and comments that explain the raw numbers become redundant. A test only needs to confirm that isLayoutRtl is still true for RTL and false for LTR.